After someone saves empty names, the name editors show blank fields the next time they open. In the Koti editor this affects the device name and the voice-input field. They should show the default text instead, such as "触摸开关12" and "语音输入147". Otherwise the user loses any hint of what the control or field is.

The Koti test long-clicks btnKoti3 and expects the name screen to show "触摸开关12" for the device name and "语音输入147" for the voice input. But it only runs against whatever the test preferences hold at that point. It never covers the case that matters. Saving empty names probably leaves the stored "#"-joined DeviceName and EventVoiceIn tables with blank entries. When the activity then reads such a table, it probably takes the empty string as the name instead of falling back to the default. The test never sees this. Whatever fix goes into the loading code needs a test that starts from that stored state.

I'll use a shared helper in VoiceSerialSpeechTest, blankFrom, rather than writing preference strings by hand in each test. It rewrites a table with its entries from a given index blanked, but leaves the final entry alone. Here I blank DeviceName from 106 and EventVoiceIn from 147, which covers the indices this screen reads. The existing assertions then pin down that the defaults still appear. The relay, dimmer, safety, voice, serial, speech and import tests get the same setup.